Every screen test that needs a logged-in user repeats the same steps: fill phone and password on the login screen, tap log-in, grab the main screen, and sometimes wait for home to load. The copies have drifted, so each test waits for a different sign that home is ready, or for none. I want one shared way to reach a ready main screen so these tests stay consistent and short.

In this upgrade test, upgrade(force) bumps the server's versionCode, sets force, and then logs in by hand. It sets et_phone and et_pwd, clicks tv_login and takes next() as main, with no wait at all. Other tests do the same typing but wait on different things: text in tv_before_year, or a HomeFragment whose communityList is set, read through reflection. MainActivityTest already has a main(phone, pwd) helper and PhotosAndCarportTest has its own mainScreen(). So there are several copies that do not agree.

I will give AppTestBase one helper that takes phone and password and returns the main Activity once home is ready. Every caller will use it, and the local helpers and the EditText imports can go. This test needs care. The upgrade prompt starts right after main, so the helper must hand back main without taking that next activity. Then the following next() still gets the prompt and the "监测到有新版本，请立即更新" check still holds. I still need to check that the helper's wait does not block or race with that prompt.